The home menu in HomeFragment opens the report, student attendance, curriculum, announcement and "my attendance" screens through fragment classes that use the old naming scheme (Laporan, AbsenSiswa, Kurikulum, Pengumuman, AbsenKu). The project is moving to consistent, role-describing class names, and those screens now go by the new names. The home menu should keep opening the same screens under the same titles and drawer selections, using the renamed classes. The selected-keys list field in the fragment should also get a clearer name.

Today HomeFragment compares each tapped nav item's title ("laporan", "absensiswa", "kurikulum", "pengumuman", "absenku") against fixed strings. For each match it creates a fragment, sets checkedItemId to the matching R.id.nav_* entry and sets a display title. The fragment types it creates are Laporan, AbsenSiswa, Kurikulum, Pengumuman and AbsenKu. Those classes are being renamed across the project, so these references have to follow, or the file will no longer compile.

The fix is a plain swap of class names. Laporan becomes ReportFragment, AbsenSiswa becomes StudentAttendanceFragment, Kurikulum becomes KurikulumFragment, Pengumuman becomes PengumumanFragment and AbsenKu becomes AttendanceFragment. Everything else stays as it is: the menuId keys, the checked drawer ids and the user-facing titles ("Laporan", "Absen Siswa", "Kurikulum", "Pengumuman", "AbsenKu"). The branches that launch activities or finish the host are not touched. I also rename selectedRowKeys to selectedKeys. Any other code in this class or elsewhere that reads that field still needs a look, so nothing breaks.

I am not changing the string-matching dispatch itself, because that would widen the scope beyond a rename. One thing still to check is whether any other screen or the dashboard drawer creates the old class names, since they must also move to the new ones. A test should drive the dashboard after sign-in, tap each affected drawer item (for example through openDrawerItem with R.id.nav_laporan and the others) and confirm that the expected fragment type appears and the expected title is set.